The user-module tests repeat the same boilerplate for simulating an image pick. UserInfoTest (for the avatar) and ProfileTest (for the background) each build a temporary PNG and wrap it in a LocalMedia. Each then calls onActivityResult by reflection with the picker's result intent. Several tests also carry their own copy of a helper that reads an activity's TextView. This duplication should be folded into the shared test base, so each test states only what it checks and future picker tests stay short.

Today UserInfoTest writes a tiny PNG-headed temp file and sets it as a LocalMedia's compress path. It then reflectively invokes onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and PictureSelector.putIntentResult of a one-element list. ProfileTest does the same thing with request code 188. The only differences are the temp-file prefix and the request code. ProfileTest and MessageCentreTest also each define a private text(Activity, int). Both tests extend UserModuleTest, which already holds shared helpers like listOf and tap. That makes it the natural home for a pickImage(Activity, int requestCode) helper that throws IOException, and for a package-visible text(Activity, int). I could keep the per-test copies with small tweaks, but the reflective call is fiddly and would just get copied again.

In UserInfoTest, the avatar block shrinks to a single pickImage(info, PictureConfig.CHOOSE_REQUEST) call. The now-unused imports (PictureSelector, LocalMedia, File, Files, ArrayList, Collections, ReflectionHelpers and ClassParameter) go away. PictureConfig stays because its request code is still passed. The Activity import is kept, although it probably needs a look to see if it is still used. Behaviour must not change. The helper has to deliver exactly the same intent, so the existing assertions still pin it down: the session user's headportraitimg becomes non-null and starts with the server's files/ URL, and ProfileTest's background assertions still hold.